When the player picks Continue on a campaign save that fails to load, the transition still moves on to the game state it was heading for. The player lands in whatever game was already in memory, or a broken one. A failed load should return to the main menu instead.

At present, `ScreenTransition.update` calls `UiHelper.loadGame` for kinds 3 to 5, ignores its result, sets progress to 100, and switches to `nextState` whenever it is non-negative. So a bad or truncated save still leads into play. If a game is already in memory, for example after a campaign was just started and the player went back to the menu, that stale game shows up as if it were the loaded one. `loadGame` probably already reports success, or it will need to return a boolean; that needs a look.

I plan to keep a `loaded` flag that starts as true, so kinds that don't load anything behave as before. If the load fails, I call `GameCanvas.setState(1)` in place of moving to `nextState`. Clearing `GameCanvas.transition` stays the same for both paths. A test should write a one-byte record 2 over a game in memory and pick Continue. It should then check that the game state settles at 1 on screen 1 and stays there after a few frames.